Two problems need fixing in the AML payment list bean. The responsible-user filter passes a misspelled variable where the date parameter belongs, so the class does not compile as intended. Also, once a confirm or reject run is cancelled, any later confirm or reject still behaves as cancelled. Each new run should start uncancelled and proceed normally.

In filterResponsible the call to ejbUsersLogic.filterUsersByRole passes `dat` while the method's parameter is `date`. That is a typo. Unless some field is named `dat`, this breaks compilation, and if such a field does exist, the wrong date is filtered. Passing `date` fixes it. The role string stays the same.

The second issue is the processCanceled flag. onConfirm and onReject reset processUpdateModel at the start of each run, but they never reset processCanceled. Once a user cancels a batch, the flag probably stays true for the life of the bean, and the next confirm or reject would stop or be reported as cancelled right away. I'm resetting it to false next to the processUpdateModel reset in both handlers, so every run starts clean. Resetting it where the cancel is handled instead would be fragile if the processing loop exits early. Wherever the flag is read, I still need to check that it is only set during a run. A test should cancel one run, start another, and expect all selected payments to be processed.